The remote-config loading code is hard to read. In applyConfigString the incoming value is called s and the decrypted result is called encryption, so the name says the opposite of what it holds. The BthAdId value is called str. The ad-id parser copies every JSON field into a local variable before copying each one into AdConfig. I want this code tidied with clearer names and less indirection, and it must behave exactly the same: the same caching, the same fallback to the raw string when decryption comes back empty, and the same AdConfig fields filled from the same JSON keys.

Right now applyConfigString logs its argument s, passes it to ConfigDecryptor.decrypt, and overwrites s with the result whenever that result is non-empty. Then it hands s to ConfigManager.parseConfig. The variable that holds the decrypted text is called encryption, which is backwards. A reader could easily think the encrypted form is what ends up parsed. Renaming the parameter to config and the result to decrypted makes the comment and the code say the same thing.

In the loader, the BthAdId value is read into str, saved under "ad_id_key" through PrefsHelper, and then parsed. I'll call it adIds. The order stays as it is: store first, then parse. The comment relies on that order so a malformed value is still cached and parsed again from cache on the next start. parseAdIdList declares six locals, fills them with optString, and then assigns each one to a static field on AdConfig. Those locals add nothing. I'll assign jsonObject.optString straight into each field. I have to check every key-to-field pair stays the same: openlist to openAdIds, nativelist to nativeAdIds, interstitiallist to interstitialAdIds, rewardlist to rewardAdIds, nativebannerlist to nativeBannerAdIds, bannerlist to bannerAdIds. The fields are now set in a different order from the old locals, but each one still comes from its own key, so the outcome is the same.

Edge cases don't change. optString returns an empty string for a missing key, the JSONObject constructor throwing is still swallowed by the empty catch, and an empty decrypt result still means the raw string gets parsed. A bigger rework, such as keeping the ids in a map or adding error reporting to the catch, would change behaviour, so I'm leaving it for now. Related cleanups elsewhere (MixTimer variable names, PrefStore's parameter name, the MODE_PRIVATE constant in PrefsHelper) are in the same spirit, though not all of them are rename-only.

A test should feed a JSON string with all six keys into parseAdIdList and check each AdConfig field. It should also check that a missing key yields an empty string and that invalid JSON leaves the fields alone. For applyConfigString, it should confirm that parseConfig gets the decrypted text when decrypt returns something and the original text when it returns empty.